In the first rank page, the list does not reliably land on the user's selected city or station: it can end up on an unrelated row instead. It should scroll to and highlight only the matching entry. The header should also show the selected area's rank value.

In the loop that marks the selected entry, topEntity.setSelect(true) runs only when the city name matches, or, for stations, when selectCity contains both stationName and parentName. But the call to scrollToPositionWithOffset(i, 600) and cityRankAdapter.notifyDataSetChanged() sit after that if/else-if with no fallback. So every entry the loop reaches triggers a scroll and a full refresh, matched or not, and the list ends wherever the last such entry sits. The smallest fix is an else branch that continues, so non-matching rows skip the scroll and refresh. This keeps both matching conditions as they are, rather than wrapping everything in a new flag. If nothing matches, the list now keeps its current position. I still need to check whether the loop stops after the first match.

Separately, the layout probably gains a rank-value view, so I bind it as tvRankValue next to tvRank. A test should select a city that is not the last entry and check that the list is positioned on that row, that it is the only one marked selected, and that the rank value text matches the backend's rank.